In the PelveniaManager body-blur path, the second canvas wrapping the offscreen layer is called `canvas2`. That name is easy to mix up with the main `canvas` and hides its role. Rename it to describe what it draws into, so the blur compositing reads clearly, with no change in behaviour.

When `selection.blurBody` is set and `resultBody.segment` is not empty, the code creates an offscreen bitmap, `otherLayer`, sized to the main canvas. It wraps that bitmap in a second Canvas and draws `blurredBitmap` into it, scaled to `Rect(0, 0, canvas.width, canvas.height)`. Later it draws `segmentMask` into the same canvas at 0f, 0f. The variable `canvas2` sits right next to `canvas`, and the number suffix says nothing about its purpose. That makes the two easy to swap by mistake when editing the compositing steps.

I'll rename it to `layerCanvas` to tie it to `otherLayer`, and update both draw calls that use it. Renaming the bitmap as well would also help, but I'll keep this change narrow. The name is local to this block, so nothing outside it needs updating. No test should change, because the behaviour stays exactly the same. An existing rendering check of the blurred output, if there is one, should still pass unchanged.